When the app password lock is on, it is not asked for again if the user leaves the app while on the edit-my-info screen and later comes back. The screen should take part in the lock like other screens: no prompt when moving between the app's own screens, but a prompt on returning from the background.

RInfraEditMe is a plain Activity that fills its fields from intent extras and handles clicks. It never tells RappManager when it becomes visible or hidden. The lock is probably decided in RappManager.activityStart, so this screen never triggers the password check. Its stop is also never counted, so leaving the app from here is not seen as going to the background.

I'll override onStart to call RappManager.activityStart(this, false) after super, and onStop to call RappManager.activityStop(this) before super. RInfraSetupMana gets the same pair, so both follow the pattern the lock relies on. I'll use the lifecycle hooks rather than onResume or onPause because a dialog or a screen-to-screen switch should not count as leaving.

A Robolectric test should check two cases for both edit-me and manager, each opened from setup. Opening one of them before setup stops shows no lock. Stopping it and restarting it starts PasswdActivity.